ColdStartTest carries its own copy of the Robolectric host setup. It has an App subclass that makes the services App binds at startup answer with their own binders, plus manual before/after code that starts and stops the local mall server. Other Robolectric tests that want the real App running would have to copy all of this. Several of them still run on a plain Application with a comment saying App is not built yet. The host setup and the local server lifecycle should be shared, so any test can run against the real App and whichever local servers it needs.

Today ColdStartTest nests a static HostApp extending App. Its onCreate first calls answerBindings for UncachedSpiceService, then super.onCreate(), then answerBindings for CachedSpiceService and MapService. answerBindings builds each service with Robolectric, takes the binder from onBind, and registers it on the shadow application for that intent. The order matters. The loyalty part of Actions binds while App starts, so the uncached spice service has to answer before super.onCreate(). The other two are only bound later. The test also holds an HttpServer field, starts it with MallServer.start(8443) in a @Before method, and stops it with stop(0) in an @After method.

None of this belongs to the cold-start test itself. I want a top-level HostApp in the app package that does exactly this setup, with the same binding order and with answerBindings public. I also want a JUnit rule that takes server names, starts each before the test, and stops them all after. An ExternalResource rule fits better than a base test class, because the test classes already use @RunWith and JUnit rules compose without inheritance. Starting servers by name through a shared LocalServers entry point means a test no longer has to know which port or class each stub uses. Whether "mall" still maps to 8443 needs a check inside LocalServers. The new HostApp is also a natural home for two more host concerns. One makes Retrofit pick its main-thread platform by briefly setting java.vm.name to Dalvik. The other is an idleUntil helper that idles the main looper and polls a condition, for at most 100 rounds with a 50 ms sleep between them. ColdStartTest doesn't need that helper yet.

ColdStartTest then points @Config at the shared HostApp and declares the rule with "mall". It drops the service, binder, spice, MapService, HttpServer, MallServer, Before and After imports. The rule's after() has to stop every server it started and clear its list. If one start throws partway through, the servers already started stay in the list. It is probably worth checking how ExternalResource handles a failing before(). Tests such as LevenshteinDistanceTest, PdfRequestTest and GoPlayTest keep a plain Application on purpose, so their comments should say they need none of App's start rather than that App is missing.

For verification, the cold-start test itself is the check. With no stored user it should still load the centre and route to the opening screen, now through HostApp and the rule. If it passes, the bindings still answer in the right order and the mall server is up for the test and gone after it.